When a Spring 3 web application's web.xml is malformed, the framework tool does not finish modelling the app, so annotated controllers such as a @PostMapping handler never reach the WAFL output. A bad web.xml should not block modelling of the controllers.

In Spring3Handler, when a web.xml path is set, I call Spring25HandlerCodeAdapter.createDeploymentDescriptorInfo and go straight into setting up spring25frameworkHandler with that result. The comment in the adapter says a null result gets stored in the map, so that helper probably returns null when the file cannot be parsed. The handler then probably fails on that null and the rest of the Spring 3 processing never runs. I'll compute ddInfo up front, null when there is no web.xml path or when parsing fails, and gate the static-config block on ddInfo != null. That is simpler than nesting a second null check inside the existing path check, and it keeps both "no web.xml" and "bad web.xml" on the same skip path.

The adapter's other lookups hit the same null. The context-param and servlet init-param lookups should return null, and getServletNames should return an empty set. The test writes a truncated web.xml into the sample webapp, compiles a @PostMapping controller, runs FrameworksTool, and expects exactly one method element.